On the add-record screen, tapping Save with an amount like "." passes the empty-field check. It then fails later when the amount is parsed, and an interstitial may already have been shown for nothing. Separately, when a loaded ad fails to show, the record is never saved and the tap seems to do nothing. Save should refuse unparseable amounts before any ad appears, and it should always save when an ad cannot be shown.

Today the save click handler only checks whether the amount text is empty. Any non-empty string, such as ".", goes to the else branch, and the amount is parsed there. So an unparseable value gets past the guard. If an interstitial is loaded, the tap just shows it and the record is written in onAdDismissedFullScreenContent, so the user may sit through an ad and only then hit the parse failure. I want the guard to check exactly what the save path needs. The simplest match is a small helper that tries Double.parseDouble on the field and returns false on NumberFormatException. That covers "" and "." the same way, and the existing "Please enter an amount!" toast still fits. This assumes save parses the amount with Double.parseDouble; I should confirm that rather than leave two checks that could disagree.

The second problem is that onAdFailedToShowFullScreenContent is empty, so a failed show drops the save. Copying the save steps into that callback would add a third copy of logic the comment already says must stay identical. Instead I clear mInterstitialAd and call save.performClick(), so the tap takes the direct path. Clearing it first stops that second click from trying the ad again in a loop. Tests should cover ".", "" and a valid number, plus the failed-show case, where the record must be written once.